The comment on the first half of a both-side ID card capture says the front is kept only when "no field is empty". That reads as if the issue authority and validity period must be present too, but the information side never carries them. The comment should say precisely which fields decide acceptance.

When the card side is BOTH_SIDE and the recognised type is IDFRONT, this branch decides whether to keep the front. If it keeps it, the screen switches to expecting the back and shows the emblem outline. Nothing is reported yet, and an incomplete front is silently retried. The note inside the try block already says the information side has no issue authority or validity period. The comment above it, though, says "no field is empty". A reader could take that to mean every card field, which would make the front impossible to accept. I am rewording it to say "no field of the information side is empty", so it agrees with the note below. The rest of the description stays as it is.

This changes only wording, not behaviour, in this file. No other file changes. I still need to check that the completeness check there actually skips the authority and validity fields, so the comment describes what the code does. A test should pin down two cases. A front with all information-side fields filled but no authority or validity is kept, and the screen moves on to the back. A front with, say, an empty name is retried silently and nothing is reported.